The account book module's database service no longer lines up with the classify and book-detail types it works with. It still reaches the icon, background colour and extent fields of a classify row through getter and setter calls, and fills the current book's register, income, consume, member and wallet slots by property assignment, neither of which matches how those types are now declared. The service should build again against them with no change in behaviour. That means the default book and its categories still get seeded, sub-categories still share their parent's colour, and wallet extra data is still stored. The core data paths should then be testable.

DBService creates ClassifyTable rows in three places. One is the flat seeding of default categories. Another is the parent-plus-children seeding, where every child copies the parent's iconBackground and takes its parentId from the id the parent gets at construction. The third is insertClassify, which also serialises an optional wallet object to JSON and stores it in the extent field. In all three it sets the icon URI and background through setIconUri and setIconBackground, insertClassify also sets the extent through setExtent, and the list queries read extent back with getExtent(). When a book is selected it also wraps each ClassifyTable in a ClassifyImpl through setClassifyTable, and assigns the result to currentBook.registration, income, consume, member or wallet with a !! on the way.

These call shapes no longer match the types behind them. ClassifyTable now exposes iconUri, iconBackground and extent as ordinary properties. The Room insertion code reaches them as getIconUri(), getIconBackground() and getExtent-style accessors, which fits a property-based class. ClassifyImpl exposes classifyTable as a property. The book detail object takes its typed classifies through explicit setRegistration, setIncome, setConsume, setMember and setWallet calls. I probably also need to check whether the Kotlin property form still resolves on BookDetailDataImpl, but the setter calls are the form I'm targeting.

The fix is to make each call site speak the same form as the declaration. For ClassifyTable and ClassifyImpl that means plain property assignment and reads. For the book that means the setter methods. I considered adding setter and getter shims to ClassifyTable so the old calls keep compiling. That would give each field two parallel ways of access and could clash with the accessors the properties already generate on the JVM, so I'd rather just update the callers.

The !! on getClassify also goes. getClassify returns a non-null IClassify, so the assertion is redundant. The comment above that branch still talks about asserting the result, so I'll look at whether it should be reworded. The rule that the last row of a type in query order wins is unchanged, because every matching row still overwrites the slot. The receivable and payable branches keep every row keyed by classify id, and I'm not touching them.

A few edge cases need care. The iconUri?.let and iconBackground?.let guards in insertClassify must stay, so that a null argument leaves the table's default in place rather than writing null. iconBackground is bound as a long in the insert, so it has to stay a non-null number on the table. The children's parentId still depends on the id being assigned when ClassifyTable is constructed, not at insert time. Switching to property syntax doesn't change that, but it is what the seeding tests will catch if the model ever changes. The extent column is written as raw JSON and read back unparsed into the list data, and that round trip has to survive.

On the other side, AccountBookManager needs Java-friendly accessors for currentBook and liveDataRegisterChange so that Java callers keep working, and a Room DAO implementation for the classify table is coming in alongside. The tests should cover several things. First use should seed "我的生活账本", make it the current book and persist its id under CURRENT_BOOK. Its wallet list should contain 现金, 支付宝, 微信 and 其他, and the consume and income lists should be non-empty. Saving expenditure, income, transfer and refund records should move each wallet's sum by the right amount, using the sub-amount on the receiving side of a transfer, and should shift this month's spend and income totals by exactly the recorded amounts.